The platform picker in the order filter still gets its icons from the old platform icon helper. Elsewhere the app resolves channel icons through the newer channel icon mapper. The picker should use that same mapping so its icons match the rest of the app and the old helper can be dropped.

In OrderFilterFragment, the platform selection dialog builds an IconSelectionData list by walking viewModel.platforms. For each pair it takes the icon from PlatformIconHelper.getIconRes(pair.first) and the label from context.getString(pair.second). Other parts of the app now probably use ChannelIconMapper for the same keys. That leaves two sources of truth, and they can drift, so the filter dialog may show icons different from booking lists or details. The fix is to call ChannelIconMapper.getChannelIconRes with the same pair.first key and switch the import to match. The label, the checked-values handling and the platformState capture stay as they are.

I still need to check that getChannelIconRes takes the same key type as pair.first, and what it returns for an unknown platform, so the dialog never gets an invalid resource. I also need to find every other caller of PlatformIconHelper before it can be removed. A test should confirm that each entry in viewModel.platforms gives the same drawable in the filter dialog as it does elsewhere through ChannelIconMapper.